Parameter null checks across the app call an unclearly named helper (mf.Intrinsics.g, or mf.k_2.g elsewhere), so readers cannot tell at a glance what the check does. The leaderboard tab listener and similar classes should use Kotlin's standard, self-describing checkNotNullParameter call.

When a tab is selected, LeaderBoardTabSelectedListener looks up the FeedItem at the tab's index. A comment notes that an index past the list's end throws IndexOutOfBoundsException. The listener then checks that the item is non-null through Intrinsics.g from the mf package and passes its id to the view model's leaderBoardIdInput. The problem is readability: "g" says nothing. The same helper appears as mf.k_2.g in click handlers, list-entry constructors and PaymentPrefs. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same "leaderBoard" name.

Here I write the call fully qualified and drop the mf.Intrinsics import rather than adding a new one. That matches how most of the other classes are handled and avoids a name clash with the old class. The indexing, the comment about the out-of-range index and the view-model call all stay as they are. I still need to confirm that nothing else in this file uses mf.Intrinsics. I also need to check that the standard call throws the same kind of exception the old helper did, since a test on a null feed item should pin the exception and the parameter name.